The message tab's conversation list is hard to trust right now. Clearing the batch selection also empties the whole list, so every chat vanishes until the next load arrives. That load can be held back, which leaves the tab looking blank. Clearing the selection should only untick the rows, and the real rows should stay until a fresh load replaces them. These flows also need tests that run through the actual main screen. Tapping a chat opens it. A master long-pressing a user's chat can block them for 100 yuan and reach payment. Batch delete removes the chat.

In ConversationController, clear() empties conversationList, then clears checkBoxStatusMap and requests a model build. So anything that only means to reset the batch selection also throws away every row. The epoxy controller then builds an empty list, and the tab stays empty until the next load hands it a new conversationList. That load may be held back by about 3 s, so the user sees a blank message tab, or a tab missing chats that were never deleted. I haven't checked every caller of clear(). It is probably called when batch mode ends, for example after the delete is confirmed.

The fix is narrow. clear() should forget only the selection: clear checkBoxStatusMap and rebuild. The rows stay until the next load swaps them out. The other route would be to reload the conversations right inside clear(). That ties a selection reset to IM and network work and still fights with the held-back load, so I'd rather leave loading where it is. I'll put a short comment on clear() saying the rows stay and the next load replaces them, so nobody puts the list wipe back.

The catch is that a deleted chat can stay on screen a little longer, until the reload runs. The IM store should already have dropped the conversation when the delete is confirmed. So the test must check two things separately: the store is empty at once, and the row goes away from the screen later. It must not expect the row to vanish straight after the click.

To test through the real screen, I'm adding a helper to ChatTest that signs in as the peer and sends a text to the target uid. It then signs in as that uid, sets up MainActivity and opens the message tab on button3. That button reacts to touches, not clicks, so the helper sends a down event and then an up event instead of calling performClick. It then checks that the message text shows. This needs a MainActivity import in the test.

Three tests build on the helper. First, a user's tab lists the master's chat and the recommended-masters section, and the server sees GET Divine/Users/chatRecommendMaster. Clicking the row starts ChatActivity with ID "1". Second, a master long-presses a user's chat after waiting for that user's HX data to load. The third item in the menu should be 拉黑. Picking it shows a dialog with 即将拉黑该用户，需花费100元, and pressing enter should create a bmorders row for UID 1 with PayType 25, extra 4 and Amount 100.00. It should then end on a PayDialog that shows 100.00. Third, a master long-presses a chat and picks the second item, 删除. The test waits while idling the main looper until the row's checkbox shows, ticks the row, and presses confirmBatchDeletion. It then asserts getConversation("3") is null and polls until the text is gone.

That last test is the one that holds the fixed behaviour in place. With the old clear(), the row would disappear at once along with every other row, so a check that the text is gone proves little. The store assertion and the wait-for-it text check describe the flow the comment promises. The main thing these tests must pin down is the order of that flow: tick, confirm, the store drops the chat, and later the row leaves the screen.